The shared helpers for formatting dates and loading images are getting clearer names, and the old names are going away. This user-info view holder on the show detail screen still calls the old ones. It needs to use the new names so it keeps building. The screen must look the same: the "yyyy-MM-dd" creation date and up to three medal icons beside the user's name.

This view holder formats the post's creation time with `FZUtils.formatTime`. It multiplies `create_time` by 1000L, so a value in seconds becomes milliseconds as a long, and uses the pattern "yyyy-MM-dd". It loads each medal picture with `ChildImageLoader.loadMedal`. The loop covers only indices 0, 1 and 2, mapped to `imgMedalNew1` to `imgMedalNew3`, and returns once `i` reaches 3. The same rename touches other view holders: `formatTime` becomes `formatDateWithPattern`, `dp2px` becomes `dpToPx`, and `newBuilder` becomes `newBuilderOf`. Here I switch the date call to `formatDateWithPattern` and keep the argument and pattern exactly as they are. I move the three medal loads to `loadFrame`.

I could keep a local wrapper with the old name, but that leaves two spellings in the codebase. Calling the new helpers directly is simpler. The medal change carries the real risk. `loadFrame` probably replaces `loadMedal`, but I still need to check that it treats a medal pic the same way: scaling, placeholder and behaviour on a null or empty URL. Otherwise the icons could look different. A test should pin the formatted date for a known seconds value, including one above 2 147 483, so the long multiply is covered. It should also check that only the first three medals are loaded into their views and a fourth is ignored.